The media meta-info update use case no longer builds. It still depends on helpers from packages the app has since moved away from: a standalone app-context accessor, an old address helper, a log utility, a number helper, date and path utilities, a custom EXIF reader, and an older analytics call. The rest of the app now uses its own base application, logging, geo-address, analytics and media-file helpers. The use case should build against those current modules and behave as before when it refreshes taken time, duration, address and folder data. Some callers also need a simple way to get a file's size.

Today this object imports from packages like v4.AppContext, repository.AddressHelper, gallery…utils.LogUtils, math.NumberUtils, com.selvovan.util.DateUtils and PathUtils, and exif.ExifReader. It also builds its coroutine scope with D_2.b(), a helper whose meaning is unclear. The other parts of the app now reach the application through BaseApplication.getInstance(), log through app.logging.Logger2, and use kotlinx scopes directly. So this file is the one still pointing at the old names, and I expect it to fail to resolve.

Most of the fix is a one-to-one swap. Every AppContext.get() becomes BaseApplication.getInstance(). That covers the null guard in queryMediaStoreTakenTime, the content resolver queries for video duration and taken time, and the network check. LogUtils.log(logTag, …) becomes Logger2.infoTag with the same tag and messages. For the scope I use MainScope(), which fits the LiveDataBus listener that starts updates from a main-thread callback. I keep the name ExifReader as an alias for androidx's ExifInterface, so the getAttribute calls stay as they are.

A few swaps need more care. NumberUtils.atLeast(x, 0L) is plain clamping, so Kotlin's coerceAtLeast(0L) covers it and removes a dependency. AddressHelper.reset() has no single counterpart. GeoAddressHelper exposes a city-name cache and an address cache, so on isResetDb I clear both before ViewStats resets the meta info. Otherwise stale cities could survive a rebuild. The lookup itself becomes GeoAddressHelper.getCityName(lat, lng). Since the result is written to addressCity, a city name looks like what was always wanted, but I should confirm it returns an empty string and not null on failure, because the code checks isNotEmpty. DateUtils.date2Ymd maps to AppUtils.formatDateEnglish, and PathUtils.getName maps to MediaFileUtils.getDisplayName. I need to check that the date format and the last-segment behaviour match, because lastModifiedDay probably drives grouping by day.

The analytics call at the end changes shape. The old code checked ProcessDataHelper.isEnabled() and called AnalyticsLogger.record(true, name). The current API appears to be AnalyticsLogger.sendAnalyticsEvent(context, name, params, flag), gated on MediumDataProcessor.isDataProcessed(). I pass the application context, the same decoded event name, null params and true. I still need to check that isDataProcessed has the same meaning as the old isEnabled gate, so the event does not start firing at a different time.

Callers also want a small file-size helper on this object. It returns the length for a regular file and 0 when the path is missing or is not a file, which avoids File.length()'s unspecified value for directories. I'll keep it next to the other helpers. Elsewhere, other files are moving to the same app.* modules at the same time, such as the editor switching to Logger2 and dropping D_2 for a standard scope. Whatever still imports the old packages probably needs the same treatment.

For tests: the file-size helper should return the byte length for an existing file, and 0 for a deleted path and for a directory. A negative parsed EXIF date should clamp to 0. A reset run should leave both geo caches empty. Given a folder path, the parent-name fill-in should give the same display name as before, and the day string should keep its earlier format. The final analytics event should be sent only when the data-processed check is true.